The formatting and random-number helpers (formatSize, randomInt, randomFloat, roundFloat) currently live in a second utility class beside AppUtils. Callers have to import both. The helpers should be reached through AppUtils alone, so there is one place to look and screens keep the same displayed sizes and estimates.

In UnlockCleanActivity, showCleanResult formats cleanedBytes through AppUtils2.formatSize. The memory-cache estimate uses AppUtils2.randomInt(11, 39) when no size was recorded. The class already imports AppUtils for other things, so it depends on two utility classes for closely related work. The same split shows up in BoostActivity, and WifiActivity, UnInsPkgActivity, RubbishCleanActivity and RubbishTypeViewHolder reach these helpers through AppUtils2 alone. I want every caller on one class.

My plan is to point these calls at AppUtils and drop the AppUtils2 import. AppUtils already needs to expose formatSize (one- and two-argument forms), randomInt, randomFloat and roundFloat with the same signatures and behaviour, so I need to confirm that. The one-argument formatSize and the inclusive or exclusive bounds of randomInt should match exactly. Otherwise the 11–39 MB estimate or the displayed value and label would shift. Once nothing references AppUtils2, I can probably delete it, but I'll search the project first. A useful test checks that formatSize returns the same value and label for a few byte counts across unit boundaries, and that randomInt(11, 39) stays within the same range as before.